The sync tests cover uploading a new local map and giving it its server id. They do not cover a folder that was renamed and recoloured on the phone, so nothing shows that the sync's rename request actually reaches the server. If that request broke, folders would keep their old name and colour on the user's other devices and no test would notice. I want a test showing that after the sync renames a folder for a signed-in user, the server's entry for that folder carries the new name and the new colour code.

Today the one test in SyncMapsTest, aNewLocalMapIsUploadedAndGetsItsServerId, does its own setup inline. It calls MindMe.get() so the app loads its stored user, queues a task on IOController and waits for it to run so that load is finished, signs in a fixed phone number against the test BackendServer, and then calls resetUser with that account's id, name, register time and token. A second test needs the same setup, so I will move these steps into a private signIn(phone) helper. The existing test then just calls signIn with its old number, 8613800007401, and its behaviour stays the same.

The new test, aFolderRenamedOnThePhoneIsRenamedOnTheServer, signs in a different number, 8613800007402, so its server data stays apart from the other test's. It creates a folder called "Drafts" on the server through Session.folder. It then sends the rename the way the sync sends it: MindFacade.get().sendRenameMapRequest with an HttpOutboundRenameMapPacketData holding the folder id, the new name "Finals", an empty third argument and colour 3. I am calling the facade directly rather than running a whole sync. A full sync would need a local folder row that is already linked to the server id, and a failure would then be hard to trace. Calling the facade checks exactly the request the sync relies on.

The request completes asynchronously. The callback writes isOperationSuccessful() into a flag, and the test waits on it with Screen.waitUntil. A callback that reports failure, or never runs, leaves the flag false, so the wait fails. Once the flag is set, the test reads the server's copy with Session.entry and asserts that name equals "Finals" and colorCode equals 3. Checking the colour matters because a request that changes only the name would still let a name-only check pass. It also needs a new assertEquals import.

Teardown already stops the server and clears HttpServerConfig.SERVER_ROOT_PROPERTY after each test, so the new test needs no extra cleanup. Session.folder and Session.entry, with their name and colorCode fields, have to exist on the backend helper. I still need to check that those names match what Session provides.